The view binding classes, including LoginActivityAgreementBinding, look up their views through `R.id_2`, which is probably not the nested class the project's resources expose. These bindings should use the ordinary `R.id` constants, so that `my_toolbar`, `wv` and similar views resolve and the screens can bind.

In `bind`, the code sets `id` before each `findViewById` and, if the view is missing, breaks out of the `missingId` block so the error can name the view. For `my_toolbar` and `wv`, every id comes from `R.id_2`. It is unclear what `id_2` is. Ids normally live in `R.id`, so this reference probably fails to compile or points at the wrong constants. I will switch each lookup to `R.id.<name>` and keep the resource names, order, null checks and the `ToolbarBinding.bind` wrap of the included toolbar exactly as they are.

The same fix is needed in the sibling bindings, such as the Pai, Comp, Purchase, Opinion and crop-image ones. It also needs a project-wide search for any other `R.id_2` use. I'm not adding an alias class, because that would hide the mismatch rather than fix it. A test should inflate each layout, bind it and get non-null views. It should also remove one required view and check that the failure names that view.